The in-progress bookings binding keeps its view model in a field whose name no longer matches the field its parent binding class uses. Setting the view model should fill that shared field, so the getter and the rebinding both see it.

Right now `setViewModel` writes to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the in-progress items LiveData. The parent binding, `FrInprogressBookingsBinding`, probably holds the view model as `mViewModel`. In that case the subclass either refers to a field that no longer exists, or it hides the inherited one, so `getViewModel()` returns null. I will switch both the setter and the read in `executeBindings` to `mViewModel`. They must change together, because if only one changes the items are never bound. Dirty bit 4 and the 0xe mask stay the same, so rebinding behaves as before.

The sibling bindings are being aligned the same way. Each one takes whatever name its own parent declares, which is sometimes `mViewModel` and sometimes `viewModel`, so I shouldn't force a single name across all of them. A test should set a `BookingsViewModel`, check that the getter returns that same instance, and check that a pending rebind pushes the in-progress items into the list.